When a user picks a video or a photo from the album through this action, the result can land in a different chat than the one they are in. The shared video and image actions keep the first chat's container, so later chats send to the wrong place. Picks must go to the current chat.

Right now both album item handlers in FakeImageAction hand their container to the shared singleton only when getContainer() on it returns null. VideoAction.getVideoAction() and ImageAction.getImageAction() are shared across chats, so whichever chat touches them first fixes their container. A container that is already set is then never replaced. If the user opens another chat and picks a video or picture, the result is probably routed through the stale container into the earlier conversation. The null guard is the cause.

The fix is to drop the guard and always set the container to this action's container before starting the pick. I'll update the comment to say the result goes to this chat. I'm not touching the request codes 4 and 2 or sendImage, since that coupling is unrelated. A test should open two chats in turn, pick from the album in the second, and confirm the message appears in the second chat, for both the video and the image path.